The injectors that fill in fragment dependencies refer to the app-wide component by a vague name, and they read providers whose names do not match the fields they fill. One example is featureFlagsConfiguration, which is filled from something named for retrofit. The names should say what each provider actually supplies, so that wiring mistakes stand out when someone reads the code.

Right now CategoryContentMembersInjector holds an AppComponent and gets the view-model factory from AppComponent.createViewModelFactory. It sets featureFlagsConfiguration from retrofitProvider and firebaseAnalyticsManager from analyticsTrackerProvider. The field types and values are probably correct, but the provider names describe something else. A reader has to trust that "retrofit" really yields a feature-flags configuration. I am renaming the component to ApplicationComponent and the providers to featureFlagsConfigurationProvider and firebaseAnalyticsManagerProvider. The alternative is keeping the old names and adding comments, like the one in CategoryContentInjector that explains the retrofit provider's value. I prefer the rename, because comments drift and names are checked by the compiler.

This is a pure rename, so every injector that touches the component has to move together. That includes the WebFragment, WebViewFragment and CategoryContent injectors; in the WebFragment and WebViewFragment injectors createEndpointRequest also becomes createApiUrlBuilder, and in WebFragmentInjector endpointParamProvider becomes apiParameterProvider. The component class and any other callers still need a look. Providers such as endpointProvider keep their names. A test should check that each injected fragment gets the same instances as before.